The tile callback in BuildingRequestCollector uses vague names (z, layer, tileZ, tileLayer) for the tile's coordinates. These hide what the values mean, which is zoom level and tile version. The fields and parameters should carry names that say this, so readers stop misreading them as depth or layering.

BuildingRequestCollector implements SelroLixCore.TileCallback. Its loadTile takes four ints and writes them into four Ref.IntRef fields. As the comment says, each call overwrites all four, so only the last tile reported survives. The first and fourth values are named z/tileZ and layer/tileLayer. In this context they are probably a zoom level and a tile version, and the current names suggest a spatial axis and a drawing layer. I'm renaming them to zoom and version, with tileZoom and tileVersion as the parameters. The last-one-wins overwrite and the unfiltered appending of names stay exactly as they are. Nearby work does similar cleanup, such as clearer floor parameters in BuildingLoader.

This is a rename only, so the argument order and the IntRef types stay the same. Any caller that builds the collector with named arguments, or reads .z or .layer, needs updating; I still need to check that. A test should call loadTile and confirm that zoom, x, y and version each end up holding the matching argument.